Printing has several problems. Two prints started close together share one fixed file in the temp directory, so one can overwrite or delete the image the other is still printing. The component is painted off the event thread. If the image cannot be written, printing carries on silently with a bad file. The frame used for printing is never released after the job ends. Each print should be independent, report write failures to the user, and clean up after itself.

Right now the run method starts a new thread, paints the component straight into a BufferedImage from that thread with c.paint(g), and writes the image to SoloPrint.png in java.io.tmpdir. The file reference lives in an instance field. Because the name is fixed, a second print overwrites the first one's image. Its delete at the end can also remove the file while the first job is still reading it. I'll make the file a local and create it with File.createTempFile in the same directory, so each job owns a unique file and deletes only its own. Painting a Swing component off the event thread is a race with Swing's own updates. I keep the worker thread so the print dialog does not block the UI, and run only the paint through SwingUtilities.invokeAndWait. The worker waits for the image to be complete before it writes it.

When ImageIO.write throws, the code only prints the stack trace and goes on to print, and maybe delete, a missing or partial file. I'll show an error through DialogUtil.showError and return. The dialog has to be posted with invokeLater because this is the worker thread. After printing, the frame f is disposed as well as the file deleted. PrintGraphAction gets the same handling: an error and early return on write failure, and frame.dispose() at the end. A test should run two prints at once and check that they get distinct files, and that a write failure stops the print and shows the error.